On the card list, the expiry date of a verified card is coloured the wrong way around when status is shown. An expired card shows in the pending colour, and a card that expires this month shows in the error colour. This is the opposite of how the card's status is coloured, so users get mixed signals. An expired card should read as an error, and one expiring this month should read as pending.

In CardViewBinding, setCardExpireDate changes the colour only when withStatus is true and the card is VERIFIED. Right now, when card.expired is true it picks color_pending. Otherwise, if the expiry string equals the current month formatted as "MMyy", it picks color_error. The comment above the function describes this swapped mapping, so the comment has to change along with the code. I'll swap the two colour resources and rewrite the comment to say it follows setStatus. I'm going by the task's wording for what setStatus does, since the comment above the function says nothing about setStatus, and it's worth a quick look there to confirm. Simply exchanging the two colour constants keeps the branching and the null handling as they are. Unverified cards and the withStatus=false path stay uncoloured, and the month comparison stays the same.

For a test, I'll put one in CardsLogicTest that runs under Robolectric. It creates a TextView from RuntimeEnvironment.getApplication(), calls setCardExpireDate inside with(CardViewBinding) on a CardModel(state = VERIFIED, expired = true), and asserts that currentTextColor equals color_error. This needs imports for TextView, ContextCompat, CardState, CardModel and CardViewBinding. The current-month case depends on the clock, so I'm leaving it out of the test rather than risk it being flaky.